When building a namespace context from an element's imports, each namespace term comes from the existing creation logic. Some callers need to decide how each namespace becomes a term, for example to pick a particular term or language form. They need an overload that keeps the current behaviour but lets the caller supply that mapping.

Today `createNamespaceContextWithImports(imports, registry, current, context)` hands off to `createNamespaceSet`, which decides by itself how the current namespace and each imported one turn into `NamespaceTerm`s. A caller that already has its own way of resolving a `Namespace` to a term cannot plug it in. It would have to rebuild the set by hand and wrap it with `NamespaceContextWithImports.of`. I'm adding an overload that takes a `Function<Namespace, NamespaceTerm>` and keeps the existing one as it is.

The overload puts the resolved term of `current` first. Each import is resolved through `NamespaceResolver.resolve(registry, current, anImport.getNamespace())` and then passed through the caller's function. The terms are collected into a `LinkedHashSet`, so order is kept and duplicates collapse, and the set goes into `NamespaceSet.of`. I should check that this ordering matches what `createNamespaceSet` produces. I also need to decide what happens if the resolver returns null.

A test should pin down three things: the current namespace comes first, imports keep their declared order, and two imports that resolve to the same term appear only once.